AuditDAOReadOnlyImpl is meant to be read-only, but today it passes every call to the wrapped AuditDAO, saves included, so code holding it can still write audit events. Reads should keep working, while any attempt to save should fail loudly instead of silently persisting.

Right now AuditDAOReadOnlyImpl adds nothing to AuditDAOWrapper. Its own Javadoc says every call, writes included, reaches inner. The "read-only" name is a promise the class does not keep. The class is a thin subclass of the delegating wrapper, so the natural fix is to override the write entry point, saveOrUpdateAuditEvent(AuditEvent), and throw UnsupportedOperationException with a short "read-only AuditDAO" message. Throwing is better than a silent no-op: a caller that wrongly gets the read-only instance finds out at once instead of losing audit data without a trace. Read methods stay inherited and keep delegating.

I also mean to update the class and constructor Javadoc to say reads reach inner and saves, single or batch, are refused. The batch path still needs a look. If AuditDAOWrapper's batch save probably funnels through saveOrUpdateAuditEvent, the override covers it. If it delegates straight to inner, it needs its own override, or the doc overstates things. Tests should check that a save throws UnsupportedOperationException and that inner's save is never invoked. They should do the same for any batch save, and confirm that a read still returns inner's result.